The comment screen still makes all of its network calls through the old `api.ApiClient` cached instance. The rest of the app is moving to the shared API entry point in `app.api`. Listing, adding, editing, deleting and liking comments, plus turning comments on or off for a post, should all go through that same service. Behaviour seen by users should not change. Moving this screen matters because it means one client configuration (headers, caching, base URL) applies everywhere, and it moves us closer to retiring the legacy client.

Right now CommentActivity gets its Retrofit service from `ApiClient.getCachedApiInstance(context)` in six places: `getCommentsList`, `addComment`, `deleteComment`, `editComment`, `likeUnlikeComment`, and `updateCommentStatus`. The last one is called with `this` instead of `context`. Each call builds a request bean with the device or user code and `AppApiManager.getLocale()`. It then passes the `"application/json"` content type, a bearer token from `AppUtils.getBearerToken(..., JetEncryptor.getInstance())`, and the request, and the resulting call is handled the usual way.

What needs to change is only where the service comes from. The project is consolidating on `app.api.ApiManager.getApiService(context)`, so this activity should stop importing `api.ApiClient` and use that accessor instead. I'm doing a straight swap of the receiver and keeping the method names and argument lists exactly as they are. That holds as long as the service returned by `ApiManager` exposes the same endpoint methods with the same signatures, which I still need to confirm on the interface it returns. I'm not putting a wrapper or a local cached field in the activity. Each call site already asks for the instance fresh, and caching or reuse is the manager's job, not this screen's.

The one asymmetry is `updateCommentStatus`. It passes `this` to get the service but `c` to build the bearer token. I'll keep both arguments as they are so this stays a pure migration. Since it's an Activity, `this` is a valid Context either way. Another thing to check: "cached" in the old name suggests the old client might have had an HTTP cache that affected `getCommentsList`. If `ApiManager`'s client is configured differently, the freshness of the list could change. That is worth reviewing, but I won't change it here.

Other files are moving off `ApiClient` too, probably adapters and the other post screens. After everything moves, the old class might be left with no references, and then it can be removed separately. The `AppApiManager.getLocale()` calls are a different helper and stay as they are.

For testing, the main thing to pin down is that all six operations still reach the right endpoints with the same headers and bodies. The bearer token and content type must be unchanged, and the request beans must carry the same user code and locale. A test with a mocked or fake service from `ApiManager` can check that each action calls the matching method once with the expected request. A manual pass through the screen should load comments, post, edit, delete, like, and toggle comment status without regressions.